On the awake schedule screen, the fade time shows as a bare number with no unit. Tapping the row meant to rename the schedule also does nothing useful, because the name-editing screen is tied to a different view. The fade time should read in seconds, and the name row should open the rename screen.

When scheduling data loads, AwakeActivity writes the fade time into awake_fade as String.valueOf(fade), but only when fade is not 255, which probably means "unset". Users see a number with no unit. I'll append the localized R.string.HY_Second, fetched through getResources().getString, so the unit follows the app's language instead of being a hard-coded suffix. The 255 guard stays as it is, so an unset fade still shows nothing.

In the click handler, the branch that starts CreateSchedulingNameActivity with the "scheduleName" extra is keyed on R.id.awake_set_active. That id is the wrong view, so the name row can't open the rename screen. I'll switch the case to R.id.awake_setName. I still need to check the layout for that id, and check whether awake_set_active now needs its own handling. ClocksJobsTest clicks awake_set_active to reach the name screen, so it must click awake_setName instead. A test should also pin the fade label text, including the seconds suffix.